The search tab fragment used by the tabbed search screen is still written in Java while the activity around it is Kotlin. It should move to Kotlin with explicit nullability. The activity should keep behaving the same: it marks the overlay instance and pushes result counts to every tab.

Right now the activity drives the tab fragment through a Java-style API. It calls `setOverlayFragment(true)` on the fragment it places in `overlayFrameLayout`. It also hands the nullable `tabResultCountHashMap` straight to `onResultCountReceived`, which Java accepts without complaint. Once the fragment is in Kotlin, the overlay flag becomes a boolean property, so the caller assigns `isOverlayFragment` instead of calling a setter. The result-count parameter becomes a non-null map, so the nullable field no longer type-checks.

I'll assert with `!!` rather than wrapping the call in a null check. The same loop already uses `tabFragmentHashMap!!`, and the comment says the full map, with -1 for unreported tabs, goes to each fragment, so the map is probably populated by then. Skipping the call silently would hide a real bug. The one edge case is that a null map now fails here at the call site rather than inside the fragment. Other callers of these two members probably need the same adjustment, which still needs a look. A test should check that the overlay instance reports itself as an overlay and that every pager tab receives the whole count map, including the -1 entries.